The data-binding classes for our fragments dispatch variables by bare integer ids, such as 2 for the fragment and 6 for the view model, rather than the generated binding-resource constants. Some setters also carry names that are now wrong: setPresenter stores a NoteViewModel, and one fragment parameter is capitalised. If the id numbering shifts, these bindings quietly stop receiving their variables. The bindings should resolve variables by their symbolic names, and the setters should say what they actually set.

At present, setVariable in SubFragmentBinding checks `2 == variableId` before calling setFragment and `6 == variableId` before calling setPresenter. Anything else returns false. setFragment marks dirty bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. setPresenter only stores the field and sets no dirty bit. These literals are correct only while the id table keeps its current numbering. Any new variable added to a layout can shift the numbers, and then setVariable simply returns false.

I will compare against BR.fragment and BR.viewModel, and import BR for that. notifyPropertyChanged will use BR.fragment as well. I am renaming setPresenter to setViewModel and its field to viewModel, because the value is a NoteViewModel and the sibling bindings already use that word. The parameter named Fragment becomes fragment and is assigned through this.fragment. The behaviour of each setter stays the same: setFragment still only sets bit 0x1, and setViewModel still marks nothing dirty. I am not fixing that here, only renaming.

Other classes need the same treatment. SearchFragmentBinding and the NoteViewer and NoteGroupInput implementations all compare against 2 and 6. The latter two also have raw view ids in sViewsWithIds that should become R.id references. Every caller of setPresenter has to move to setViewModel, so I still need to check for callers outside these files. A test should check that setVariable with BR.fragment and BR.viewModel returns true and stores the values. It should also check that an unrelated id returns false.